The entity registration helper casts the result of building an entity type to EntityType<T>, even though the builder is already typed. The cast is redundant, and its doc comment calls it unchecked and says it relies on the builder. Registration should work without the cast or that caveat.

Right now register takes a registry name and an EntityType.Builder<T>, and inside the supplier it calls m_20712_ with the name, then casts the result to EntityType<T>. Since the builder is already parameterised on T, the build method probably returns EntityType<T> directly, so the cast adds nothing. The Javadoc even warns that the cast is unchecked and relies on the builder. I'd rather drop the cast and let the compiler confirm the type than keep a cast that could hide a real mismatch. I'll also trim the comment so it no longer talks about the cast, keeping the part about building lazily when the registry fires and using one shared id.

Apart from the comment, the only thing that changes is the type check. Behaviour at runtime stays the same, because the supplier still builds lazily and still hands the same name to both REGISTRY.register and the builder. I still need to check that the build method's return type really is EntityType<T>. If it isn't, the code won't compile without the cast. A good check is that the class compiles without an unchecked warning and that the registered entity ids are the same as before.